The delivery-in detail screen still takes its audit operator from the old session helper, calling its current-user accessor. Other order screens, such as delivery-out, now pass the operator id from the shared UserSession helper's getOperId(). Delivery-in audits should send the same operator id those screens send, so the server gets one consistent value whichever screen audits. The screen's setup code should also be brought to the same modern Java style, with no change in behaviour.

Right now `DeliveryInDetailActivity` imports `UserSession` from `app.session`. In `audit()` it calls `auditOrder(getMasterBean().getSheetNo(), UserSession.currentUser())`. The delivery-out screen already calls `auditOrder` with `io.reactivex.exceptions.UserSession.getOperId()`, and the new pricing screen imports that same class. So this screen is the odd one out. I'll switch the import to that `UserSession` and pass `getOperId()`. The package name of that helper is unclear, but it is the one the sibling screens use. I'd rather match them than keep a second session source alive. Before swapping, I should confirm what `currentUser()` returned and what `auditOrder`'s second parameter expects. If it was a user object rather than an id, the audit was probably sending the wrong value all along. I also need to check that nothing else in the file still needs the old `app.session` class, since the import goes away.

While I'm in `onCreateView`, `new OrderEditView<DetailBean>(this)` can use the diamond, because the target type gives the type argument. The anonymous `Convert<DetailBean, Double>` passed to `setTotalPcsGet` can become a lambda returning `PriceNumberHelper.getQty2(detailBean.getPcs())`. That is valid only if `Convert` has a single abstract method, which probably holds. If `Convert` is then unused in the file, its import should go too.

A test should check that auditing a delivery-in sheet sends the sheet number and the operator id from `getOperId()`. It should also check that total pieces still equal the `getQty2` of each line's `pcs`.